When a multiplayer start message arrives, the game takes its map size, border and time from the wrong data rather than from the message the other player sent. Both devices should start with the settings the sender chose, so the two sides play the same game.

The handler that decodes a start message reads its settings from mMsgBuf, the class-level message buffer. It takes the time from bytes 4 to 7, the map size from byte 2 and the border from byte 3. That buffer is probably what this client fills when it sends its own messages, so it need not hold what the peer just sent. The handler already has the incoming bytes available as buf, probably the payload of the received message. The fix is to decode all three values from buf and keep the clamping exactly as it is. That clamping raises the map size to at least 3, caps the border at 9, and turns a border of 0 into 7. Copying the incoming data into mMsgBuf first would also work, but it would tie receiving to the send buffer and could overwrite it, so I read the parameter directly.

I should check the rest of this handler and the other receive paths for similar reads of mMsgBuf, such as the 'S' versus 'A' reply logic. A test should deliver a start message whose bytes differ from whatever is in mMsgBuf and confirm the game starts with the received values. It should cover a byte 2 of -5 giving map size 5, a byte 3 of 0 giving border 7, and a byte 3 above 9 giving 9.